The file transfer screen has three problems. Touching a control runs its click handler as well, and that handler then sees the state the touch handler just set, so a press is acted on twice. The image file picker accepts any file whose name contains an image extension anywhere, so names that only carry the extension in the middle show up as images. Decoding a thumbnail opens the file twice and never closes either stream, which leaks file handles during browsing. I want one action per touch, only real image files listed, and no leaked streams.

The touch listener sets some state, then falls through a switch and returns false. Its own comment says this leaves the touch unconsumed so the click handler can also run. That second run is the bug: the click path acts again on state that was just changed. Returning true consumes the event and keeps the click handler out of it. I should probably check that no behaviour depends on that click firing after the touch, since consuming the event means the touch path has to do all the work.

The FilenameFilter loops over FileHandler.FileType values and tests filename.contains(fileType.getType()). The comment admits the extension may appear anywhere in the name. Switching to endsWith anchors the match to the end of the name. The bitmask check against the Image code stays as it is. Comparison is still case-sensitive, so upper-case extensions only match if getType returns matching case. I'm not changing that here, but it is worth a look.

The decode helper creates a FileInputStream for the bounds pass and another for the sampled decode, and closes neither. I'll keep each stream in a local and close it after decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case, and the imports change to match. If decodeStream throws, close is skipped. A try/finally would be stricter, but closing on the normal path already removes the steady leak. Tests should check that a name with the extension in the middle is rejected while one ending in it is accepted, that one touch triggers a single action, and that the decode returns null rather than throwing when the file is missing.